In the badge list's item binding, the locals that hold the view's context and the stored VIP level are named `mac` and `user`. Those names say nothing about what the values are, so the badge-unlock check is hard to read. Rename them so the purchase-eligibility condition reads clearly, without changing its behaviour.

Right now the bind method in `BadgeAdapter` pulls the context from `holder.itemBinding.root` into a local called `mac`. It then reads the "vipLevel" string from `SharedPreferenceUtils` into a local called `user`. That string drives the check that sets the icon and text alphas to full when the user's level reaches the badge's `level`. A reader could take `user` for a user object and `mac` for a hardware address, and that hides what the comparison is really testing.

I'll rename the two locals to `context` and `vipLevel`. That is a pure rename, so the condition keeps its logic: it still needs a non-empty string, calls `toInt()`, checks `isDigitsOnly` on `entry.level`, and compares with `>=`. Any existing edge behaviour is left as it is. One example is a non-numeric stored VIP level, which `toInt()` probably would not accept. Both names are local, so no other reference in this method needs updating beyond the `getString` call and the condition. A quick render should confirm that badges at or below the VIP level still show at full alpha.